The smithy-damaged card is still built with the old Enchancement argument names (description, action, value, removeImmediately). Other cards already use imageName, effect, costModif and isUrgent. It should build with those names, keeping the same image, condition, behaviour and urgent flag.

SmithyDamagedEnchancement builds its card with description = "smithy.jpg", action, value and removeImmediately = true. The Enchancement constructor's parameters are now named imageName, effect, costModif and isUrgent, as the sibling builders and the war cards use. The gates, kitchen and smithy-repairing builders are being brought to those names too, so this file probably stops compiling if I leave it. I rename the arguments one for one. SmithyDamagedAction goes to effect, SmithyDamagedValue goes to costModif, and removeImmediately becomes isUrgent. I keep the id, the image and the condition as they are. I also reword the KDoc so it says "urgent" instead of "removeImmediately". I still need to check that isUrgent gives the same behaviour the old flag did.

I don't add a shim for the old names, because every card moves together. A test should build SMITHY_DAMAGED and pin down that it is urgent. It should also check that imageName is "smithy.jpg" and that each call returns a new instance.